The cartoon search results screen is still wired to the general cartoon list adapter instead of the adapter made for search results. Search results for cartoons should be shown by the search-specific cartoon adapter, as comic search already has its own adapter. Everything else must keep working: the keyword set on the adapter, the loading placeholder on an empty first page, appending later pages rather than replacing them, and the end-of-list handling. The aim is to keep search presentation consistent and separate from other cartoon lists.

Right now SearchCartoonListActivity builds a CartoonListAdapter the first time it binds a keyword and gives it that keyword. It keeps the adapter if one already exists. initData shows the loading placeholder only when page is 1 and the adapter has no data. showSearchResult appends result.cartoonList.data when the adapter already holds data and sets it otherwise. hasMore then comes from endOfList == 1. The only thing I want to change is which adapter type backs the list. The search-specific SearchCartoonAdapter is the natural fit, in the same way SearchComicListActivity relies on SearchComicAdapter.

SearchCartoonAdapter exposes its data as items rather than data. So every call site moves across: getData becomes getItems, addData becomes addItems, and setData becomes setItems. The field type, the constructor and the import change with it. I still need to confirm that SearchCartoonAdapter takes a context in its constructor, supports setKeyword, and accepts the element type of cartoonList.data in addItems and setItems. I also need to check that getItems can return null before anything is set, because both null checks are kept. I'm keeping the same branching instead of always calling setItems, so that paging continues to accumulate results. Nothing about the presenter, the loading rules or hasMore changes.

A test should check a few things. On the first page with an empty adapter, the loading view appears. A retry after results have arrived must not blank the list. A second page must append to the first page's items rather than replace them. The keyword must reach the adapter once at creation. When endOfList is not 1, further loading should stop.